Two attendance tests repeat the same five-step sequence to submit a roster while offline. Each one turns the network off, taps the Submit attendance menu item, confirms "without a topic", accepts the "kept for later" notice, and then runs a sync. If that flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one named step for "submit the roster offline". Each test then reads as its intent, and the offline-submission flow is defined in one place.

Both tests log in as a teacher and open a lecture's AttendanceFragment. Each then inlines the same steps: SendingJobsTest.network(false), a tap on R.id.Submit_attendance, two calls to ok() (the first answers "yes, without a topic", the second dismisses the "no internet, kept for later" dialog), and SendingJobsTest.sync(). The first test marks a student absent before this and calls networkBack afterwards. The second submits the roster as loaded and then inspects the server's timetable. What differs between them happens before or after the shared block, so the block itself can be lifted out unchanged.

I'll add a static helper in the test class that takes the MainActivity and runs exactly those five steps in the same order, with the dialog comments kept, and a short doc comment saying the attendance is kept for later and the sync finds no network. It should be static and package-visible, next to ok(), so other job tests can reuse it the way this one already reuses SendingJobsTest's statics. I'm not folding networkBack into it. Only one caller restores the network, and the other deliberately checks state while still offline. The same kind of extraction is happening in the all-at-me tests with the swimming offerings, so the style fits.

No behaviour of the app changes. The point to watch is that both tests keep their exact ordering, especially the click that marks a student absent happening before the helper in the first test. The existing assertions (the "Absent" mark reaching the timetable, and the second test's timetable comparison) should still pass unchanged and serve as the check.